The game canvas is hard to read and maintain because it passes bare numbers to the MIDP APIs. Text anchors appear as 36, fonts as 64/0/8 or 64/0/0, soft-key commands use types 1 and 4, and key handling matches raw character codes such as 48–57, 35 and 42. Someone reading the code cannot tell which anchor, font, command type or key is meant without looking up the API values. Each use should say what it means through the standard API names. Rendering, soft keys and controls must behave exactly as they do now.

The canvas talks to the MIDP API almost entirely through literal integers. `drawOutlinedText` and the "Please wait..." and "Ladevorgang..." strings in the paint code anchor text with 36. Fonts come from `Font.getFont(64, 0, 8)` or `Font.getFont(64, 0, 0)`. The two soft-key `Command`s are built with types 4 and 1, and `commandAction` tests `getCommandType()` against those same numbers. The key-mapping switch matches codes like 48, 53, 54, 52, 56, 50, 35, 51, 57, 42, 49 and 55. It all works, but nothing on the page says what the numbers are for.

The fix is to replace each literal with the API constant of the same value, so nothing changes at runtime. 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 | 4). In `Font.getFont`, 64 is `Font.FACE_PROPORTIONAL` and 0 in the style slot is `Font.STYLE_PLAIN`. In the size slot, 8 is `Font.SIZE_SMALL` and 0 is `Font.SIZE_MEDIUM`. That last pair is the one easy to get wrong, because the startup screen sets a small font and then immediately a medium one, and both stay as they are. `Command.OK` is 4 and `Command.SCREEN` is 1. The creation site and the check in `commandAction` have to change together so they still agree: OK still drives key 255 and SCREEN still drives 254. The key codes are the ASCII values that `Canvas` exposes as `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` (42) and `KEY_POUND` (35). I check each one against its case group so that 5 and 0 still give fire (16), 6 gives 8, 4 gives 4, 8 gives 2, 2 gives 1, pound/3/9 give 64, and star/1/7 give 32.

The negative codes -1 to -5 are device-specific directional and select codes with no portable MIDP constant, so I leave them as numbers. Swapping them for `getGameAction` or some vendor constant would change behaviour on some handsets, and this change is meant to be purely cosmetic. The same goes for the custom codes 254 and 255 passed to `keyPressed` and `keyReleased`. They are the game's own signals, not API values.

I also considered pulling the repeated `Font.getFont(...)` calls into a local or a field. That would be tidier, and `getFont` probably returns a cached instance anyway. But it changes structure, not just naming, and I'd rather keep this step a one-to-one substitution that is easy to check. The 128/127 screen dimensions and the colour values are also left alone. Colours already read as hex, and the screen size belongs to a separate cleanup.

One thing to confirm is that the `KEY_*` names work as `case` labels. They are `static final int` compile-time constants inherited from `Canvas`, which `GameCanvas` extends, so the switch compiles unqualified. No two labels in the switch can end up with the same value, because every replacement equals the literal it replaces.

Since the generated bytecode constants are identical, a test should pin down equivalence rather than new behaviour. The splash text, loading text and startup text should render at the same positions with the same fonts. Both soft keys should still map to 254 and 255. Each numeric keypad key plus star and pound should produce the same bitmask as before. A quick emulator pass through the logo screen and one game screen, pressing every mapped key, covers it.